Several activity tests each keep their own copy of the same small helpers. One renders a view into a bitmap, another types text into the text editor dialog and confirms it. The copies can drift apart and clutter the tests. Each helper should live in one place that the other tests reuse.

PIPActivityTest has a private draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. MirrorActivityTest has a private draw with the same body. PhotoCollageActivityTest inlines the same three lines in centre(), and it also spells out by hand the wait-for-TextEditDialogFragment, setText and done-click sequence that MirrorActivityTest already has as typeText. Since MirrorActivityTest is already the shared source for nearest, addTwoTexts and waitUntil, I'll make its draw and typeText public rather than start a new utility class.

In PIPActivityTest that means deleting the local draw and adding a static import of MirrorActivityTest.draw. Callers there stay as they are, because the signature is identical. The Bitmap, Canvas and View imports may now be unused in this file and still need a look. The other test files switch to the shared helpers and drop their now-unused imports. No new test is needed. The existing pixel checks should pass unchanged, which confirms the shared draw behaves like the old copy.